Several call sites carry explicit casts that the compiler already infers, such as the CDNUrl and CDNUrl[] casts around ProviderGetters.map results in the cache-key helpers. They add noise and can hide real type mismatches. The wanted outcome is the same behaviour with these redundant casts gone.

In getProxyCacheKey the result of Optional.fromNullable(...).or(new CDNUrl("", "")) is cast to CDNUrl. In getSdProxyCacheKey the value from ProviderGetters.map(baseFeed, VideoMeta.class, meta -> meta.mSdUrls) is cast to CDNUrl[] before indexing [0]. Both casts only compile away cleanly if ProviderGetters.map is generic in the lambda's return type. I expect that it returns the same type the mapper produces, so Optional's type parameter follows from firstVideoUrl. Then the casts add nothing. I need to confirm that signature before dropping them, because a raw or Object return would break compilation. The same kind of cleanup applies elsewhere: list.toArray(new CDNUrl[...]) already yields CDNUrl[], and the chained builder on the launcher returns the right type for withCallback.

Runtime behaviour stays the same. The empty-CDNUrl fallback stays. The SD path still assumes a non-null, non-empty array, as its comment says. A compile, plus a check that the cache keys for a known feed are unchanged, is enough.